Several activities and helpers fetch Android system services with hard-coded string names like "layout_inflater", "input_method", "window" and "location". Those literals are easy to mistype, and the compiler cannot catch a typo. Lookups should use the framework's named service constants throughout, so they are checked at compile time and easier to read. App behaviour stays the same.

In ApplyRewardsActivity, setUpViews gets the layout inflater with getSystemService("layout_inflater"). In the keyboard-handling block, both branches get the InputMethodManager with getSystemService("input_method"). These strings equal the values of Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE, so switching to the constants changes nothing at runtime. It only removes the risk of a silent typo that would return null and fail later at the call. I'm not touching the surrounding oddities, such as the parity check and the deliberate divide by zero, because they are outside the scope of this cleanup.

The file doesn't import android.content.Context yet, so I need to add that import. The same sweep covers the inflater, window and location lookups in the other activities, the adapter and LocationHelper. Files that lack the Context import need it too, and each one still needs a check. No new test is needed beyond the build compiling. A quick smoke check that these screens still inflate their headers and can show or hide the keyboard would confirm the services still resolve.